The player view reports a failed render capture during export with a bare number, -30014, passed to the listener. The same raw error numbers are scattered across the app, which makes them hard to search for and easy to mistype. They should be named shared codes instead, with behaviour left as it is.

In PlayerNewPlayerView, when the capture throws during export, the error handler prints the stack trace and then, if mPlayerNewPlayerViewListener is set, calls onExportResult with the literal -30014 and saveName. That number means "render capture failed", but nothing in the code says so. Other places compare against or report literals such as -30016 or -18014 in the same way. I'll reference the shared error-code constants in EvoAppConstants.ErrorCode and use PLAYER_RENDER_CAPTURE_FAIL here, which needs one new import.

This is a pure rename. The constant must keep the value -30014, so listeners that check for that code or show it to users behave as before. I'd rather use the app-wide constants class than a private constant in this view, because the same codes are compared in other files such as PlayerActivity. The null check and the stack-trace print stay as they are. A test could force the capture to fail and then assert that the listener receives -30014 together with saveName.